The article publish editor test does not check that the editor actually gets visible space on screen. The content area could collapse to nothing between the location line and the 发布 button, and the test would still pass. The test should fail when the editor has no room or 发布 is off screen.

Today the test signs in, navigates to /module_home/publlishArticle, and opens ArticlePublishActivity. It then goes straight to tapping 颜色 and the colour picker. Nothing in it checks the page layout. I can't measure the editor's web view directly, because under Robolectric a web view's own frame stays at 0. So I check its surroundings instead. I read the gap between the bottom of R.id.position (the place line) and the top of R.id.release (发布). If the editor really takes room, that gap has to be large.

I require the gap to exceed 200 pixels. I also require Harness.onScreen(release), so that a page pushing 发布 past the window fails too. I put the assertion right after open(), before any interaction, so that the colour panel doesn't change the layout I measure. Harness.onScreen is probably an existing helper, but I should confirm it checks bounds against the window. No production code has to change for this test.